The doctor app does not build. Several activities, including the pattern-lock screen, call an injector class that does not exist and use method names that do not match the base classes. The project's view-binding injector and the base-class hooks are named differently. The activities should compile against what actually exists, and views, saved state and the lock screen should behave as they did.

PatientLockingActivity imports and calls ActivityInjector.inject(this) right after setContentView, before restoreState. The injector class the project actually has is BK, with the same inject(Activity) entry point. Switching the import and the call is enough, and it keeps the lock screen's ordering: layout first, then binding, then restoring state. The same swap is needed in the other activities. Some of them also have to move to the real names of the InstanceStateHelper methods, the loading hooks and the task request methods. The lock screen already calls saveInstanceState, so only the injector changes there.

The harder part is the three @Override annotations on initDialog, onPasswordChecked and onPasswordSet. As far as I can tell, neither BaseLoadingActivity nor any interface this class implements declares them, so the annotation is itself a compile error. I could add them to an interface, but the password task probably calls them directly on the activity, so dropping the annotation is smaller and keeps the signatures. That still needs a look. A check should confirm the screen builds, that setting a pattern still stores check_psw as "1", and that a successful check still calls finish().